The generated binding classes pass hard-coded numeric layout IDs to inflateInternal and bind. These IDs break silently whenever resource numbering shifts, and nobody can tell which layout they mean. The bindings should refer to their layouts by symbolic resource name, so they stay correct and readable.

Right now AdapterStoryPostDetailsContentBinding hands the literal 2131558548 to both ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comment above says the result is cast to this binding type, so the cast only holds if the ID maps to this layout in the binding mapper. A literal ID is tied to one particular build's R table. If resources are added or reordered, the number can point at a different layout, and the cast would probably fail at runtime with no error at compile time. I am replacing the literal with R.layout.adapter_story_post_details_content and importing com.quaranix.messenger.android.R. The compiler then resolves the current value and rejects a missing layout.

Both inflate and bind must use the same constant so the two paths resolve to the same type. The same conversion applies to the sibling bindings (SingleTextBinding, WebViewBinding, ImageTextBinding and others), each with its own layout name. I still need to confirm that each named layout exists and is the one its binding expects. A test should inflate each binding and check that the returned object is of that type.